In the matchday drag-and-snap handling, the local copy of the selected matchday is named as if it held the "current" matchday (aktueller) rather than the "selected" one (ausgewaehlter). That misleads readers. The name should reflect what it stores, with behaviour unchanged.

In the drag handler I snapshot ausgewaehlterSpieltag into a local before the snapping logic may change it. Later I compute aniNum as the absolute difference between that snapshot and the new ausgewaehlterSpieltag, and pass it to anim, so the animation length scales with how many matchdays the snap crosses. The local is called previousAktuellerSpieltag, which suggests it tracks the current or active matchday, a different concept from the one selected by the user. Someone reading the aniNum computation could easily assume it compares against the live matchday.

The fix is a pure rename to previousAusgewaehlterSpieltag, matching the field it copies. I'm keeping the snapshot-and-diff approach rather than restructuring anything. Both uses sit in the same handler, so only the declaration and the aniNum line need changing. Behaviour is identical, so no new test is required. It is enough that the code compiles and that snapping still animates as before.